The video submission screen sends its cover upload and its video-submit request to full server addresses written directly into the code. Other screens do the same, and they already point at different hosts for the same upload endpoint. Any change of server means editing every call site, and copies easily drift apart. The app should take each endpoint address from one shared place.

SortVideoSubmitActivity builds two requests with literal URLs. The file upload goes through HttpHelper.ob().postFiles to the upload/fileUpload path, sending the file under the "files" part name. The video record goes through post to videoAudit/intVideo with title, videoPlayUrl and videoDowmloadUrl. The upload path is copied into several other activities, and the copies already name different hosts. Probably nobody notices a mismatch until one screen fails against a server the others no longer use. So the fix is to route both calls through the app's shared Config class, using Config.FILE_UPLOAD and a new Config.ADD_VIDEO, and to import Config here. I will not add a per-file constant, because that would only move the duplication. I will not add a base URL joined with string concatenation at each call either, because that still scatters path fragments across files.

Parameters, callbacks and the code == 200 handling stay as they are. Only the address source changes. Config still needs a look to confirm that ADD_VIDEO resolves to the intVideo path and that FILE_UPLOAD keeps the upload path. A test should check that both requests hit those resolved endpoints with unchanged bodies.